In the main activity, every key press is swallowed. The back key quits the game as it should, but volume keys and all other keys never reach the views or the default handling. Non-back keys should be handled normally again. Back should keep quitting without going through the normal back-press path.

Right now `dispatchKeyEvent` calls `quit()` on the first ACTION_DOWN of KEYCODE_BACK and then returns false for every event without calling super. The back key then skips `onBackPressed`, which is intended. But it also means no other key reaches the focused view or the activity's default dispatch, so something like volume up does nothing. The fix is to keep the early quit logic and return false without super only when the key code is KEYCODE_BACK. Every other key goes to `super.dispatchKeyEvent(event)`, and its result is returned. I'm gating on the key code, not the action, so the back key's ACTION_UP and repeats are still blocked from super and `onBackPressed` can't fire on release. The comment above the method needs rewording to match.

The test should put a focusable view with an OnKeyListener in place and request focus. It should then send a VOLUME_UP down event and check two things: the listener receives it, and no exit request is made. The existing back-key checks for quitting and for ignoring held repeats stay as they are.